Several names in WatchDetailsActivity don't say what they mean, and that makes the file harder to read and maintain. One boolean in the season-sync loop is called `attend` when it really records whether a season is already stored. Several click handlers take a parameter named `p0`. An inner click listener is called `UpdateStatusTimeListener` although it toggles Monday in the update days. Rename these so the code reads accurately. Behaviour must stay exactly the same.

When the fetched `seasonsList` and the stored `watchSeasonsList` differ in size, the season-sync loop scans the stored list for each season. It sets a flag to true when `season.id` matches `watchSeason.getId()`. If the flag is still false, it builds a new `WatchSeasonsBean`. The flag is called `attend`, which says nothing about what it holds: whether a match was found. Renaming it to `found` makes the `if(!found)` check read naturally. I'm keeping it a plain local rename and not turning the loop into an `any { }` call. The nested loop, and its comment about seasons × stored seasons comparisons, should stay as they are, because this is a naming cleanup and not a logic change.

Several `View.OnClickListener` overrides take a parameter named `p0`: the delete confirmation's negative and positive buttons, and the episode toggle handler's `onClick`. The other listeners in the file already use `v: View?`, so I'll rename these to match. Kotlin doesn't bind override parameter names to the interface, so nothing breaks. Only named-argument calls could notice, and nothing calls `onClick` with named arguments. These bodies don't use the parameter anyway.

The inner class `UpdateStatusTimeListener` takes `updateDaysNow` and `tvMonday`, and its `onClick` checks whether `updateDaysNow` contains 2. So it handles the Monday toggle specifically, and `MondayToggleListener` says that. A rename like this needs a search through the rest of the file for wherever the class is constructed. Those call sites must get the new name, or the file won't compile. There are probably sibling listeners for the other weekdays, and their naming is worth a look to keep things consistent. No test should change. The existing behaviour should simply keep working: missing seasons are still appended, and the Monday toggle still adds and removes day 2. A successful compile is the main check.